In AddTodoActivity, several local variables and one parameter are named for things they do not hold, which makes the date and time handling hard to follow. The showDatePicker parameter is named for a time but carries a date string. The new-item setup holds today's date in a variable called edittext and the time text in one called format. The edit path splits the stored date-time into an array called date. I want names that say what each value actually is, with no change to what the screen shows or stores, so the next person touching this code is not misled.

At present, showDatePicker takes a string called currentTime, but it parses it with a "dd-MMM-yyyy" SimpleDateFormat, so the value is a date. The same holds in the setup code. When isEdit is false, the variable edittext holds today's date formatted as "dd-MMM-yyyy". The variable format holds the current time, as "HH:mm" or "hh:mm a" depending on DateFormat.is24HourFormat. When editing, the result of splitting getDateTime() on spaces is called date, although only its first element is the date and the rest are put back together as the time. Calling a local format right next to SimpleDateFormat objects is especially confusing.

My plan is a pure rename. The parameter becomes currentDate. In the new-item branch the two values become date and time, which matches the time local the edit branch already uses. In the edit branch the split array becomes dateTimeParts, so that date is free and the array's name says it holds both pieces. I am deliberately leaving the behaviour alone. The loop still starts at index 1 and adds a space before every remaining piece, so the time text keeps its leading space. The existing comments still describe this accurately. The parse failure is still only printed. Cleaning those up would be a separate task and would change visible output.

Because parameter names do not affect callers in Java, the places that call showDatePicker need no edits. Every use inside each method has to be updated together, including the parse call and both setText calls. Nothing outside the file should depend on these names. A test would only need to confirm that the date and time buttons show the same text as before, both for a new item and for an edited one, in 12-hour and 24-hour modes.